The currency filter's loops cast each element to BankAccountInfo even though the loop variable already has that type. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing how base and quote currency matches are found.

In BankCurrencyFilter, two for-each loops run over baseCandidates and quoteCandidates. Their loop variable `it` is already typed as ClientInfo.BankInfo.BankAccountInfo, yet each one is cast again to the same type before being assigned to bankAccountInfo. The cast does nothing at runtime. It only adds noise and a redundant-cast warning. The loop bodies compare getCurrency() with currencyPair.getBaseCurrency() or getQuoteCurrency() and set anyHasBase or anyHasQuote before breaking. That logic stays exactly as it is.

I could drop the bankAccountInfo local entirely and use `it` directly. I'd rather keep the assignment and only remove the cast, so the edit stays minimal and the loop bodies read the same. The same kind of redundant cast appears elsewhere, in the parcel reading in DocModel and in other `first`/`last` and map lookups, so those get the same cleanup. Behaviour doesn't change, so existing filter tests should keep passing. It's still worth checking that a base-only and a quote-only match still set the right flags.